The image-saving helper in FileUtils returns the file name even when the JPEG was never written, for example when the stream can't be opened or compression fails. Callers can't detect a failed save. It should report failure instead of handing back a name for a missing file.

Right now the method opens a FileOutputStream, compresses the Bitmap as JPEG at quality 100, flushes, and closes. Every exception is only printed, and the method always returns fileName. It also ignores the boolean that Bitmap.compress returns. A caller therefore gets a name for a file that may not exist or may be incomplete. The simplest fix that keeps the signature is to track success in a local flag and return null on failure. Throwing would force changes in every caller.

The flag starts false and takes compress's result. An IOException from flush or from close in the finally block clears it. A FileNotFoundException leaves it false. Callers probably assume a non-null name, so each one still needs a look for null handling. A test should check that a normal save returns the name and that an unwritable path returns null.